The desktop clean screen's message handler calls activity helpers by vague stage names such as onFirstStageDone, onAllStagesDone and showResultViews. These names do not line up with what the activity actually provides, so the clean flow probably does not build or run. Each message should trigger the real step: start cleaning, start the dust animation, hide the cleaner, set up the flying icons, and show the result.

The handler switches on messages 1001 through 1006. Messages 1001 and 1003 each run a stage step. Each then checks the `finished` and `started` flags, clears both, and runs the all-stages step, so a later message cannot run it twice. Message 1002 returns early once `animationDone` is set. Otherwise it marks the adorn animation done and moves on. Message 1004 hides the clean views and shows the result. The activity's helpers are named for what they do: `startCleanThread`, `startDustAnimation`, `initAdornAnimators`, `setAnimationDone`, `hideCleaner` and `showCleanResult`. It also needs a `hideCleanViews` that hides `adornContainer`, which I add there.

I point each call site at the matching descriptive helper. I don't add alias wrappers with the old stage names, because that keeps two names for one action. The flag-clearing order stays as it is. `setAnimationDone` returns a boolean that the handler ignores, which is fine here. The layout listener also needs to call `showCleaner`. A test should check three things: each message reaches the right helper, `initAdornAnimators` runs once even when both 1001 and 1003 arrive, and 1002 does nothing after `animationDone` is set.